On MediaItem, time ranges and frequency skew ranges are read through getTimeRanges() and getFrequencySkewRanges(), and each range exposes start and endExclusive. The wanted API is the properties timeRanges and frequencySkewRanges, with range bounds named lowerBound and upperBound, so Kotlin callers get idiomatic property access. Malformed range data must still produce an empty list, never a partial one.

Today both getters read the raw parameter and pass it through toRanges(), falling back to orEmpty() when it is missing. toRanges() wraps the parsing in safely, which probably returns null when a cast throws. Yet the function is declared to return a non-null list, so the null-on-failure path is hidden in the type. I'll make toRanges() return a nullable list and rely on the orEmpty() already at each call site. That keeps the documented rule: one bad entry, such as a non-list, fewer than two items or a non-number, gives the caller an empty list.

Making the getters read-only computed properties keeps the parsing lazy, with nothing cached. The bounds rename has to follow HalfClosedDoubleRange, so toRange() and its KDoc example switch to lowerBound and upperBound. Any code still calling the old getters or field names needs updating. Tests should pin that [1, 2.5] parses to 1.0 and 2.5, that extra items are ignored, and that one malformed entry empties the whole list.